AccountNoBalance objects misbehave in two ways. Reading or setting transient data throws a NullPointerException when the backing map is missing, which can probably happen after deserialization. Accounts with the same id also do not hash consistently, so hash-based sets and maps treat them as different.

Both getTransientData and setTransientData call transientData directly. Whenever that map is null, both calls throw. The class implements Serializable, so the map is probably declared transient and comes back null after an account is deserialized; I still need to check how the field is declared and initialised. Rather than recreate the map in a custom readObject, I guard at the point of use. The getter returns null when there is no map, just as it does for a missing key. The setter creates a HashMap lazily and then puts the value, so it still returns the previous value, which is null the first time. This covers every way the map can end up null, not only deserialization.

The class also gets a hashCode derived only from id, folding the long's high and low halves together. It has to agree with equals, so I need to confirm that equals compares by id. Tests should check that a deserialized account can get and set transient data, and that two accounts with equal ids give the same hash code.